The About screen's test class currently holds things that are not about the About screen. One test clicks the app logo on the home screen, and the helper that checks the app's share chooser lives there too. Other screens' tests, such as the clip screen's share-icon test, reach into the About tests to borrow that helper. I want the About tests to cover only the About screen, and the shared share-chooser check to live with the home-screen tests. Every existing check should keep running with the same coverage.

Right now `AboutTest` has a static `assertShareChooser(Context, Intent)`. It checks that the intent is `ACTION_CHOOSER`, titled with `txt_share_with`, and wraps an `ACTION_SEND` of type "text/plain". The wrapped intent must carry the `txt_share_sub` subject and a text made of `txt_share_body` and `txt_share_link`, each followed by " \n ". `ClipTest` calls it through the About class, and every caller first pulls the started intent with `shadowOf(screen).getNextStartedActivity()`. `AboutTest` also holds `appLogoOnHomeOpensAbout`, which starts `ActivityMain` and follows the logo click. That is a home-screen test.

My plan is to move the helper to the home-screen test class, which is probably `HomeTest`, since sharing most likely starts from home as well. I'll also narrow its signature so it takes only the screen and fetches the next started activity itself. Every caller already does that lookup right after the click, so moving it into the helper removes repeated code. The About test then clicks `shareAppCard` directly and calls the helper, and it no longer goes through its local `click` wrapper for that card. I'll relocate the logo test to the home tests rather than drop it, so its coverage stays.

This touches a few other places. `ClipTest` needs to call the new location and drop its `shadowOf` argument. `AboutTest` loses its now-unused `Context` import. I still need to check whether any other callers of the old helper exist. One subtlety: `getNextStartedActivity` consumes the queue. The helper must be called right after the click, before anything else reads the shadow, or it will inspect the wrong intent.

For tests, the moved assertions should pin down exactly what the old helper checked: the same title, type, subject and text. Both the About share card and the clip share icon should still produce that same chooser.